The `DeviceInfo` class is hard to read because several of its variable names are misspelled or say nothing. The parameter of `getAndroidId` is spelled `andoridID`. In `getUniquePsuedoID`, the locals `str1` and `str2` do not say what they hold. Anyone reading or maintaining the ID logic has to trace every use to work out their meaning. I want these names to describe their contents clearly and to be spelled correctly. The behaviour of both methods, including the IDs they return and what they log, must stay exactly the same. Callers depend on those device identifiers staying stable.

`getAndroidId` takes a string and returns an empty string when it is empty, when it equals "0000000000000000", when its lowercased form is "null" or "unknown", or when it is blank after trimming. Otherwise it returns the string unchanged. The parameter `andoridID` is a typo. I am renaming it to `androidId` in every place it appears. A parameter name is not part of any caller's contract, so nothing outside the method needs to change.

In `getUniquePsuedoID`, `str1` holds `Build.CPU_ABI`, so I am calling it `cpuAbi`. `str2` is a "35" prefix followed by several `Build` field lengths modulo 10, including the length of the CPU ABI string. It feeds the first half of the UUID, so `hardwareInfo` fits, and the existing comment already speaks of hardware information. I have to rename every use consistently: the log statement, the concatenation, and both `new UUID(...)` calls, in the try block and on the fallback path after the catch. I am keeping the log message text, "Build.CPU_ABI.length():", as it is so the log output does not change. I am also leaving the method name with its misspelling "Psuedo" alone. Renaming a public static method would break callers, and that is a separate decision that would need a search of its call sites.

This is a pure rename, so the string built, its `hashCode()` and the resulting UUID stay identical. A test should lock that in. `getAndroidId` should return "" for each rejected input and return any other value unchanged. Two calls to `getUniquePsuedoID` on the same device should produce the same UUID, and that value should match what the method returned before the rename.